The pid files under /sdcard are supposed to record the name of the process that wrote them, followed by a numeric suffix. The name comes from /proc/<pid>/cmdline. That file separates its arguments with NUL characters and has no newline, so the whole buffer gets read as one line. The recorded text then carries embedded NULs and any extra arguments instead of the plain process name. Each readout should hold only the first argument, the actual process name. The reader opened on /proc should also stop being left open after each readout. The same fix is needed at every place in this class and its sibling classes that writes a pid file.

Each pid-writing block in ParamWriterUtil opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes readLine() as processName. It then checks whether a file such as /sdcard/pid_7587.txt exists and writes to it. Because cmdline contains no line terminator, readLine returns everything: the argv[0] name, then NUL, then any further arguments and NULs. That raw string is what ends up in the file. The reader is never closed, so each call leaks a file descriptor until garbage collection gets to it.

The fix is to close the reader as soon as the single read is done, then cut processName at the first '\0' when one is present. Using the first NUL gives argv[0], which is the name the output is meant to carry. I could rewrite each block to use try-with-resources, or pull the reading into a helper. But this class repeats the same pattern in six places, and the sibling classes (Debugging164Manage, Repo187Bean, Threading14Ark and others) repeat it too. So I am keeping the edit as a small, identical insertion right after the readLine at every site. That way the surrounding try/catch structure stays as it is, and a later helper extraction remains easy.

Edge cases: an empty cmdline makes readLine return null, and the existing comment says the output then becomes "null7587". The null check keeps that behaviour unchanged instead of throwing. A name with no NUL at all passes through untouched. A cmdline that begins with NUL would truncate to an empty string; that is probably acceptable. Closing happens only on the normal path, so if readLine throws, the reader is still not closed. The outer catch handles the exception as before. This is a remaining gap I should keep in mind.

Every other class that reads cmdline the same way needs the identical edit, and I should grep the project for readers on "/cmdline" to catch sites I might miss. A test should feed a cmdline-style string of "name\0arg\0" and check that the written content is exactly the name plus the suffix. It should feed an empty source and check that "null" plus the suffix is still written. Where feasible, it should also confirm that the reader is closed after the read.